Every result collector imports core.result.Result under the alias Result2. Readers have to translate that alias back to the real type, and it reads like a second, different result type. The collectors should name the type directly as Result and work exactly as they do now.

Today PdpDetailCollector and the other collectors import core.result.Result as Result2. They implement FlowCollector<Result2<...>> and take Result2 in emit and in helpers such as handleResult where they have one. The alias was probably meant to avoid a clash with kotlin.Result, but none of these files seem to use kotlin.Result. An explicit import of core.result.Result takes precedence over the default kotlin.Result, so the plain name resolves correctly and the alias only adds noise. I could switch to the fully qualified name instead, but that is wordier and does nothing for readers.

The fix is the same in every collector. I import core.result.Result without the alias and rename Result2 in the FlowCollector type, emit and any helper signatures. Comments that mention Result2 get updated too, such as the one in SaveSearchResultCollector. The when branches on ApiError, ApiLoading and Success stay unchanged.

This is behaviour-neutral, so the main check is that it compiles. I should grep for leftover Result2 references in the other files, and I still need to look for any file that also uses kotlin.Result. Existing collector tests should pass without edits.